The Wire adapter called ImageDTOAdapter currently serves only the file picker's image item, the ImageDTO nested under FilePickerDTO.FileItemDetailsDTO. The canvas image component has no adapter of its own: the message with a constraint id, tags, id, content source, hidden flag, accessibility, tint colour, an iOS or Android content mode and a placeholder. That component therefore cannot be decoded or encoded. I want the image component to round-trip correctly under the ImageDTOAdapter name, with proto3 defaults and unknown fields handled. The file picker image must keep working exactly as it does now.

Today ImageDTOAdapter is an internal adapter for FilePickerDTO.FileItemDetailsDTO.ImageDTO. It decodes tags 1 to 11: wrapper strings for fileId, downloadUrl and placeholderHint, a plain string remoteSource, repeated device sources and actions, two bools, placeholder image and restrictions. encode and encodedSize skip defaults and empty lists under the same conditions. The adapter is correct for that message. The trouble is that it holds the generic name the image component needs, and the component has no codec at all. The video adapter has the same clash, and I am handling it the same way.

So I am moving the file picker logic unchanged into its own FileItemDetailsImageDTOAdapter. In this file I am writing a new ImageDTOAdapter for the component's ImageDTO. I could have kept the old name and given the new adapter a qualified one. I decided against that because the component is the plain ImageDTO and the file picker one is the nested type, so the longer name belongs to the nested one. The new class is public, takes a nullable typeUrl, and imports ColorDTO from core_ui for the tint. Every place that builds the old adapter for the file picker image probably needs to switch to the renamed class, and that still needs a check across the project.

For decoding, each field starts at its proto3 default. constraintId is null, id is "", initiallyHidden is false, and tintColor is ColorDTO.UNKNOWN. Message fields are null and tags is an empty list. Tag 1 goes through INT32_VALUE, so it is a wrapper. Tag 2 appends to the tags list. Tags 4 and 10 both use ImageSourceDTO.ADAPTER. Anything unrecognised goes to readUnknownField and comes back through endMessageAndGetUnknownFields. Tags 8 and 9 are two members of a content_mode oneof. Decoding reads each one independently, so input that carries both produces an instance with both set. That is worth a look at whether the model type itself enforces exclusivity.

Encoding writes constraintId whenever it is non-null, so a zero is still sent. Tags are written only when the list is non-empty. id, initiallyHidden and tintColor are skipped at "", false and a tint value of 0. The message fields rely on the adapter to skip nulls. I write placeholder (tag 10) before the oneof. Then I write exactly one oneof member, and Android is checked before iOS. Unknown fields go last. Proto readers do not depend on tag order, so writing 10 before 9 and 8 is fine. encodedSize has to repeat every one of those conditions, including the same Android-before-iOS precedence. Otherwise the length prefix of an enclosing message will not match the bytes written. Redact copies every field in constructor order and replaces unknownFields with ByteString.EMPTY, because no field is marked redacted.

There are several edge cases. A constraintId of zero must survive a round trip while a null one stays absent. An empty tags list must write nothing. Several tag-2 records must collect into one list. A tint colour whose value is 0 must be omitted. When both content modes are set, encode and encodedSize must agree on which single member goes out, and that member is Android.

Tests should encode a fully populated component and check that encodedSize equals the number of bytes written, then decode those bytes back to an equal value. They should confirm that an instance with only defaults encodes to nothing beyond its unknown fields, and that unknown tags come back unchanged on re-encode. A test with both oneof members set should show that only tag 9 appears in the output and that the size matches. Redact should keep every field and drop the unknown bytes. The file picker image needs a round trip through its renamed adapter too, so the move changes nothing for it.